Many job test classes repeat the same four-step stored login (user id, session token, user type, logged-in flag), and only two of them clear the file provider's cached storage roots between tests. Other tests that share files can therefore run against the first test's sandbox paths. Every test should start with a fresh file provider, and the login setup should live in one place.

Today DiagnosticJobsTest and AddProductJobsTest each reach into FileProvider's private static sCache by reflection and clear it in their @Before. The reason is that the provider caches the storage roots it resolved in the first test's sandbox, and every later test has its own. Any other test that hands out content URIs probably gets stale roots. That is a problem of the whole test environment, not of two classes. So I'll clear the cache in AppTest's existing per-test reset, next to the reflective static-field handling already there, and drop the copies. Importing FileProvider, Map and AppPreferences there replaces the fully qualified names.

The login block appears in about ten classes with small variations. DashboardJobsTest, HelpJobsTest, InvitationJobsTest and others use user type 1, and SystemIntegratorJobsTest uses 3. ProductSettingsJobsTest needs the token afterwards. I'll make a protected static helper in AppTest that takes the user id and type, creates the session on BACKEND, stores the id, token, type (cast to byte) and login flag, and returns the token. Returning the token keeps callers like ProductSettingsJobsTest simple. Unused AppPreferences imports in the callers need to go. The existing suites should pass unchanged, which shows the shared reset and helper behave as the inline code did.